The cloud stub's route classes have opaque names like PartBRoutes, PartDRoutes and PartERoutes. These say nothing about what each one serves. Test authors can't tell where device-setting, home-device or cloud-storage fixtures live. The classes should be named after what they cover so tests read clearly.

The tests seed the fake cloud through static helpers on the stub route classes. PartDRoutes.addCamera registers a camera's ID, type, serial and parameters, and PartDRoutes.CHIME_SUBS holds a chime's subordinate cameras. PartBRoutes.addDevice puts a device on a user's home list, and PartERoutes.addDevice sets up cloud-storage state such as dueDate. The letters carry no meaning, so a reader of AllowDiscoverTest has to open the stub to learn that PartDRoutes is the device-settings backend.

I'm renaming the classes themselves, not adding aliases or wrappers. Keeping both names would leave the confusion in place. The names follow the roles: PartDRoutes becomes DeviceSettingRoutes, PartBRoutes becomes HomeRoutes, and PartERoutes becomes CloudStorageRoutes. The method signatures and the CHIME_SUBS field stay the same, so every call site changes only its import and qualifier. This test only touches addCamera. Every other test and stub file that mentions the old names has to be updated too, and any string-based registration inside CloudServer probably needs a look. No behaviour changes, so the existing tests compiling and passing with only their imports and qualifiers changed is the check.